The player class keeps its life count under the name `ammo` and its coin count under the name `blocksDestroyed`. These names mislead anyone reading the game code or its tests. The counts should be named for what they actually track, with behaviour unchanged.

Right now `Player2` carries lives as `ammo`. `launch` decrements it, and the game screen copies `lives` into it with `setAmmo`, then reads it back with `getAmmo` when the player dies. Coins live in `blocksDestroyed`. Collecting a coin increments it, a type 3 reveal adds to it, `initLevel` restores it from `coins`, and the HUD and level win read it. The comments, such as "Lives are carried as the player's ammo", exist only to explain the mismatch. A plain rename to `lives`/`coins` with matching setLives, getLives, getCoins and addCoins makes that explanation unnecessary. Adding alias accessors would leave two names for the same thing.

This is purely a rename, so values and flow stay identical. Every caller has to move together: the game screen and the player, the stale comments, and each test that touches these fields. In GameTest, the restart checks should still pin lives at 2 and coins at 0 after the failed attempt. That confirms coins from a failed run are discarded and lives are restored.